CacheUtils has many helpers that do the same job, each under its own name: appending a value and a closing string to a StringBuilder and returning the result. Examples are finishToString, appendAndBuild, buildString, appendTo, appendTail and closeField. List hashing is split the same way across combineList and hashList. Callers should use one shared helper per job so that toString and hashCode output stays consistent and the code is easier to maintain.

SingleSongDescriptor.toString builds its text by chaining appends for hash, hash320, hashFlac, the ids and the hints. It then passes the builder, sourceUrl and ")" to CacheUtils.finishToString. Other classes do the same thing through differently named helpers with the same argument shape: a builder, a value and a suffix. These include PlaylistDescriptor, ExpiredResult, RefusedResult, FailureResult, PermissionDisabled, ErrorResult, LoginCandidate and the two Verification classes. I am pointing all of them at a single CacheUtils.appendTwo. I am doing the same for list hashing, moving combineList and hashList calls to combineHash, and the three-string concatMessage to concat3. I prefer keeping one existing signature to adding wrappers, because the call sites then need no other changes.

The main risk is a quiet change in behaviour. appendTwo needs a look to confirm it appends the value exactly as the old helper did. That includes how null values print, such as a null sourceUrl or a null message. It should also add the suffix and call toString. Other callers of the old names elsewhere still need a look before any of those names are dropped. A test should check the exact toString output for SingleSongDescriptor, with one case where sourceUrl is set and one where it is null. It should also check that hashCode values are unchanged for PlaylistDescriptor and PlayerUiState.